Code that needs a book's album number currently reads it through `getCoverPath()`. Analytics, logging, home-background records, sync, tags, likes, abuse reports and share links all treat that value as the nbr. The misleading name invites mistakes. Every caller should read the album number under an accessor whose name says what it returns.

In this activity, the view callback passes `book.getCoverPath()` to `reportResourceEventWithExtra` and to `AppLog.log("album", "view", …)`. The home-background save calls `HomeBgBookTable().addBookByNbr(book.getCoverPath())`. Both places treat the value as the album nbr, not as an image path. Other classes do the same: BookSync, BookTagSync, BookDownloader's `book_nbr` query, the like-table key in BookActionHandler, and the `AlbumNbr` bundle extra for abuse reports. Some comments even explain that "cover path" means the nbr. The cause is a getter whose name does not match what callers use it for.

I'll switch every caller to `getAlbumNbr()` and fix the comments that describe the value. This changes only the name, not the value, so no behaviour should move. The book class itself and any callers not yet touched still need a look. AlbumManager's `uploadCover(nbr, …)` passes the value as the second argument after `nbr`, which is odd, so it needs checking that the call keeps the same argument. A test should pin down that the album-view event, the home-background entry and the download lookup still get the same nbr string as before.